Both ring block entities check their saved NBT with a bare magic number, 10, meaning "compound". A reader has to know the NBT type table or trust a comment to follow it. The check should say plainly that it wants a compound, in both classes, with loading behaviour unchanged.

Right now RingBlockEntity.loadAdditional calls tag.contains(PRESERVED_ITEM_TAG, 10), and a comment explains that 10 is the compound type. RingBoxBlockEntity.loadRingData does the same with STORED_RING_TAG after checking HAS_RING_TAG. The literal works, but it is opaque. Minecraft's Tag interface already holds the named type IDs, so I can pass Tag.TAG_COMPOUND and import net.minecraft.nbt.Tag in both files. I won't add a private constant of my own, because that would only duplicate what the library already names. I'll probably also tidy the comment in RingBlockEntity now that the name explains itself.

The behaviour stays exactly the same. A missing or wrongly typed entry still yields ItemStack.EMPTY, and a compound entry is still passed to ItemStack.parseOptional. A test should save and reload each entity with a stored item and confirm it comes back. It should also confirm that a non-compound value under that key (for example a string or int) loads as empty, and that the ring box stays empty when HAS_RING_TAG is false.